The view-model factories fetch each dependency from the binding through an unclear two-step accessor chain, and the chain is not the same everywhere (c().d() in some factories, d().f() in others). Dependency lookups should read as one obvious, uniform "get the instance for this type" call.

For Dispatcher and UserStore, SelectAccountViewModelProvider first calls binding.c() and then d() on the result. The key passed in is a d_2 built from q_2.e applied to an anonymous TypeReference's superType, together with the class literal, and the tag is null. The names c and d say nothing about what they do. Other factories reach the same lookup through d().f() instead, probably because they go through a different k_2. So the meaning is hidden, and the call has to be relearned in each module.

I will have every factory call binding.Instance with exactly the same key and null tag. Besides the call path, HomeLinesViewModelBinding and ChangePasswordViewModelFactory also change their Dispatcher import to app.dispatch, and ChangePasswordViewModelFactory takes GenericJVMTypeTokenDelegate from bs instead of org.kodein.type; the lookup order stays as it is. Renaming c and d themselves could ripple into other code, so one named entry point seems less risky. I still need to check that Instance is available on each k_2 variant these factories use and that it forwards to the correct accessor chain. A test should bind a known Dispatcher and UserStore and confirm the built view model receives those exact instances.